The test classes name their tests and describe themselves in terms of an outside numbering scheme. Method names start with codes like j24 or j43, and class comments say things like "Issue 10: J24 contacts…" or "(issue 12)". Anyone reading the suite or a failure report needs that external list to make sense of these codes. Nothing in the repository explains them, and they drift as the list changes. Test names and class descriptions should describe only the behaviour they check, so the suite reads on its own. Test behaviour itself must not change.

Right now FriendTest's methods carry prefixes such as j24, j25, j26, j27, j28, j29, j31 and j32 in front of a descriptive camel-case name. The class Javadoc maps those codes to features and cites "Issue 10". The other suites follow the same pattern. CircleTest has j33–j38, section-divider comments like "---- J34 ----", and an issue 11 reference. LoginTest has j11, RegisterTest has j5–j10 with issue 7, and MyTest has j40–j43 with issue 12. Each name already says what the test checks after the prefix. The code adds only a pointer into a tracker that the reader may not have.

The problem is that the codes are meaningless without that context. They leak into JUnit reports and IDE run lists as noise. They also invite misreading. MyTest has two methods prefixed j43, and FriendTest skips j30 and CircleTest skips j36, which suggests missing tests where there may be none. Tying source to issue numbers also means the comments go stale once the issues are closed or renumbered.

I'll strip the prefix from every method and lower-case the first letter of what remains. For example, j24NewFriendRequestsAreRefusedOrAcceptedIntoContacts becomes newFriendRequestsAreRefusedOrAcceptedIntoContacts. I'll rewrite each class comment as a plain feature list in the same order, dropping the codes and the "issue N" tails. In CircleTest, the divider comments that only carried a code go away entirely. The one that also says something useful becomes "---- a second user ----" and stays padded to the same width. I considered keeping the codes inside Javadoc on each test instead of in the name. That still leaves readers depending on an external list, so I'd rather drop them outright. Any traceability belongs in the tracker, not the source.

Edge cases need a quick check. After stripping, the two j43 methods in MyTest become addEditOpenAndDeleteACompany and joinRequestAcceptedByTheOwner, which are distinct. Elsewhere I need to confirm no renamed method collides with an existing helper or test in the same class. Some names might be awkward once the prefix goes, such as aStrangersProfile… and taPagesOf…. Both still compile and read fine, so I'll leave them. Test bodies, helpers, annotations like @Config(qualifiers = "h2000dp"), and assertions stay exactly as they are.

Other places may reference these method names. Gradle filters, CI configs, scripts that run a single test by name, or documentation could use strings like "j24" or "J11". I still need to search the project for those before finishing, and there are further files in this change that probably cover some of them. Other test classes beyond the ones named here may use the same convention, so I'll grep for a method pattern of "public void j" followed by a digit, and for "issue" in test Javadoc, to catch any leftovers.

Verification is simple because nothing functional changes. The full Robolectric suite should run with the same number of tests as before and the same pass results. Only the reported names differ. No new test is needed. The thing to confirm is that the count did not drop, which would signal an accidental deletion or a lost @Test annotation during the edit.